LiveLogManager.reportLog reaches the exception reporter and the toaster through getter-style accessors, ExceptionReporter.getReporter() and ToastUtils.getToaster(). These no longer match how the common report and toast utilities are reached elsewhere in the live module. Live failures for room, mic-link, timeout, IM and push should still be reported the same way, and an unknown flag should still show the same toast.

Today reportLog maps each flag to an ExceptionType. ROOM maps to RoomCreateFailed, LINK_MIC to LinkMicFailed, TIMEOUT to LinkMicTimeout, IM to IMConnectError and PUSH to PushStreamFailed. It reports the log string through ExceptionReporter.getReporter().report. Any other flag shows a toast through ToastUtils.getToaster().show. Nearby code, such as LogTracker, now calls ExceptionReporter.report directly. So the reporter is probably meant to be used as an object-level entry point, and the toaster as a Kotlin property, ToastUtils.toaster. I'll switch to ExceptionReporter.report and ToastUtils.toaster.show. I keep the flag-to-type mapping and the toast text exactly as they are, because the goal is only to align the access style, not to change behaviour.

It is worth checking that ExceptionReporter.report accepts a String plus an ExceptionType with the same meaning as before. I also need to check that ToastUtils exposes toaster with a show(String) method. I haven't verified other callers of getReporter or getToaster, so they still need a look. A test should confirm that each of the five flags reports its matching ExceptionType with the unchanged log. It should also confirm that an unknown flag only shows the toast and reports nothing.